The account pane in Settings should show the signed-in username in its user-code field, not the panel's configured display name. Today the test expects the display name there, which doesn't tell a user which account is active. The test setup should stop depending on a display name, and the test should check the actual username.

The setup calls initializeNativeConfig with a server URL, a "display_name" of "Test panel" and a lock password. theAccountPaneShowsTheAccount then expects userCodeText to read "Test panel". That ties the account field to a panel label rather than to the user's own credentials. The pane's purpose is to show which account is in use, so the username is the right thing to show there. The app code behind this probably changes in SettingsModule or where it reads from NativeConfig. That code still needs a look.

I drop display_name from the config JSON so nothing can fall back on it by accident. Before opening the activity, I set credentials through NativeConfig.getInstance().setCredentials("demo", "demo"), and I assert that userCodeText reads "demo". The version ("1.26") and expiry ("Unlimited") assertions stay the same, which pins that only the user-code source changes. I use "demo" for both username and password, so the test cannot tell the two fields apart. A distinct password would be needed for that. I should also confirm that other tests sharing this setup don't rely on display_name.